When several images are selected at once, copying them into the target folder can give two copies the same millisecond timestamp name. One copy then overwrites the other, and the result list holds duplicate paths. Each copy needs a unique name. Separately, the background selection work should not outlive the activity.

Right now each selected image whose path doesn't already contain `target` is copied to `target + "/" + System.currentTimeMillis() + ".jpg"`. In a tight loop over several images, the copies can easily fall within the same millisecond. Then `FileUtils.copyFile` writes to the same file twice, and `list` ends up with the same path more than once. The simplest fix is to make the name unique within one batch by adding the current `list.size()` as an index after the millis. That count grows with every added path, including ones that skip the copy, so it never repeats within a run. I'm choosing this over sleeping or a counter field because it needs no extra state. Collisions across separate runs in the same millisecond seem unlikely enough to ignore.

The work runs through `mDisposable`, so I also dispose it in `onDestroy` with a null check, right after the EventBus unregister. A test should pick several images that need copying and check that the resulting paths are all distinct and the files exist.